Several G-test and log-likelihood statistics write ln 0.5 and ln 0.25 as bare literals, -0.6931472 and -1.3862944, again and again across the FdrModel subclasses. Anyone reading them has to recognise the numbers. A slip in one copy would go unnoticed. These values should be named once and used by name everywhere, with every statistic returning exactly what it returns now.

In LogLikelihoodTest the return expression subtracts a sum of expected-weight terms: a and b each take 0.5 times -0.6931472 twice, and c takes 0.25 times -1.3862944 twice and 0.5 times -0.6931472 once. The comment already says these are ln 0.5 and ln 0.25 to seven digits. The same literals appear in ThreeCellGTest, FourCellGTest (as sigmaTotal*(-0.6931472)) and the three-group model that uses t1, t2, t3 and q1. I will replace them with logHalf and logQuarter. Since all of these classes extend FdrModel, the names probably belong on that shared base, which I still need to confirm or add. I will also reword the comment to talk about the names.

I will keep the seven-digit values rather than switch to Math.log(0.5). The comment in the other model says p1 is 0 when every q1 equals its 1/2 or 1/4 counterpart. Changing the precision would shift that zero and every reported statistic slightly. A test should check that the constants equal -0.6931472 and -1.3862944 and that each statistic's output is unchanged for fixed inputs. That includes the p1 = 0 case at r0 = r1 = 1 and the scale side effect.